The playlist texture code is harder to read than it needs to be. Constructor parameters carry meaningless names like `str` and `bool`. The paint colour is given as a bare `-1`. A local that holds the title's truncation width is called `tmpWidth`. The playlist-songs texture also has an unused local. I want these cleaned up so the names and colour literal say what they mean. Rendering must stay exactly the same: same colours, same widths, same ellipsizing.

Today the `PlaylistTexture` constructor takes `(String str, int index, int itemWidth, int itemHeight, boolean bool)` and copies them into `mTitle` and `mIsSelected`. The load path calls `sPaint.setColor(-1)`. The draw path computes `tmpWidth` as 80% of the width, cast to int, and passes it to `TextUtils.ellipsize` with middle truncation. None of these names tell a reader what the value is. `-1` is only white if you know ARGB packing.

I rename the constructor parameters to `title` and `selected`. I rename `tmpWidth` to `titleWidth` and import `android.graphics.Color` so the colour reads `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so drawing does not change. I thought about going further and tidying the odd `String title = null; title = mTitle;` pair or the float-of-int cast. I leave those alone to keep this purely about naming. Changing the cast or the truncation logic could shift pixel widths.

The sibling `PlaylistSongsTexture` gets the same treatment for consistency. That means the `Color` import, `Color.WHITE` in place of `-1`, and `tmpWidth` renamed to `titleWidth`, including where the compact-mode `artistWidth` reuses it. It also loses an unused `int i = (mHeight - iconsize) / 2`. No behaviour changes in either file. An existing rendering or snapshot test, if there is one, should still pass unchanged. A quick check that the ellipsized title width and paint colour match before and after is enough. I should probably also search callers for positional use of the constructor, though a parameter rename cannot break them.